Search-result click reporting sends a keyword, category and filter taken from shared search state, but the result page has no proper way to set that state, and the reporting code cannot reach it as it stands. Clicks should report the searched word and chosen filter.

SearchHotViewModel keeps hotHeader, recommendHeader, hotSubtitle, recommendSubtitle and searchTip as plain vars on its companion. SearchRepository reads them through getRecommendSubtitle(), getRecommendHeader() and getHotSubtitle(). From Kotlin these are reached as properties, so I switch the repository to property access. That code also calls CryptoUtils.md5Hex directly; I change it to go through CryptoUtils.instance, which I probably need to confirm matches how CryptoUtils is declared. I add one small method that stores the searched word in recommendSubtitle, since that is the field reported as "keyword". I also add a nested object of plain setters as a single named entry point for the result page. I choose this over annotating each var with @JvmStatic, and give SearchResultViewModel's new filterName the same kind of setter object.

The state is global and lasts between searches, so it must be set before each click is reported. An empty hotSubtitle still leaves out filterId. The result page also needs a tagsExpanded LiveData that starts as false, and Article titles with their font tags stripped; the null title case has to stay null. Tests should check that recording "x" makes the reported keyword "x", that filterId appears only when hotSubtitle is non-empty, and that font tags are removed from titles.